On a device that is not activated, invoices have no global number (it is 0). When a credit note is submitted from the credit items screen, it is sent against that 0, so it can land on the wrong original receipt, such as the oldest one. Credit notes should always refer to the invoice the user actually started from.

Right now submitCreditNote in CreditNoteViewModel builds the note and passes originalReceipt.receiptGlobalNo to handleCreditNoteUseCase. On a non-activated device every invoice carries 0 there, so the use case cannot tell the original apart from any other unnumbered receipt. The debit path, the detail handler's navigation, the validator's getNetReceiptsTotal lookup and CreditDebitNoteViewModel all pass the same global number. I want one shared notion instead: the Receipt.referenceIndex extension in app.prinezo.api. It gives the global number when there is one, and otherwise the receipt's id negated, so it can never collide with a real global number. findByIndex will be documented to resolve both forms.

In this file the change is small. I import referenceIndex, pass it to the use case instead of receiptGlobalNo, and update the KDoc. The edge case is a receipt with no id, which collapses to 0, so there is probably nothing to do there. The use case parameter keeps its name and Int type. A test on a non-activated device should store several unnumbered invoices and check that a note started from one invoice's detail credits that invoice and not the oldest.